The generated deltaAttributes methods fetch the per-type ClassDeltaPolicy through a cast that detours via Object, which hides any type mismatch from the compiler until runtime. The policy lookup should be type-checked when compiling, with no cast needed, across every generated class.

Today DbqForceCtot.deltaAttributes calls context.getPolicy(DbqForceCtot.TYPE_ID) and forces the result to ClassDeltaPolicy via (ClassDeltaPolicy)(Object). That cast compiles against any declared return type, so a wrong policy type would only show up as a ClassCastException at runtime. The comment next to it also describes the detour. Rather than keep the cast or narrow it to a direct (ClassDeltaPolicy) cast, I want getPolicy itself to give back a ClassDeltaPolicy, probably through its signature in the context class. That still needs checking. The plain assignment then compiles only if the types truly match.

The same pattern appears in many generated classes: AdrAzList, RgFlightQuery, DbrForceCtot, NdqAddrUpd, DbrModLocationCapacity (through aContext) and others. All of them need the same edit, and the generator template probably does too. The comment about the cast goes as well. The null check and the per-attribute behaviour stay as they are. A test should cover both cases: no policy registered for TYPE_ID, where all attributes are deltaed the default way, and a registered policy, which limits the comparison to the attributes it lists.